Every scan beep in BeepManager creates a fresh ToneGenerator and never releases it. Android allows only a limited number of native audio players, so after many scans the beep can fail or the system can run short of audio resources. Repeated scans should keep beeping reliably.

Right now playBeepSoundAndVibrate builds a new ToneGenerator on STREAM_MUSIC at MAX_VOLUME on every call and then starts TONE_PROP_BEEP for 150 ms. Each instance holds a native audio resource until it is released or garbage-collected, and nothing here releases it. Rapid scanning therefore piles up generators. Once the platform limit is reached, construction throws a RuntimeException. The existing catch swallows that, so the beep goes silent and only the vibration is left.

I'll keep one ToneGenerator in a field, create it lazily on first use, and reuse it for later beeps. Creating it in the constructor would also work, but the try/catch already handles the case where the device has no audio output. If construction fails, the field stays null and the next call tries again. Starting a tone while the previous one is still playing should just restart it, which is fine for a beep.

It is probably still worth checking whether something should eventually call release(), for example when the scanning screen is torn down. A test should check that many calls reuse a single generator and never throw.